The main menu's remaining entries have no test coverage. Tapping "Tutorial" should reset the stored "helpShowed" preference. After the menu's transition it should open the first circuit (circuit 0) in the race activity, so the in-race help screens show again. The "Rate" entry should open the app's market page. The "Facebook" entry should open the studio's Facebook page. If any of these silently breaks, players lose the only way to replay the tutorial or reach those pages. We want tests that pin down each of these behaviours so regressions get caught.

The menu test class already drives ActivityGameMenuMain through Robolectric. It plays the scene forward with Game.play, taps with Game.tap, and reads the next started activity from the application's shadow, as the existing test does when it checks that ActivityGameSeleccionCircuito is launched. I add two tests in the same style. The tutorial test first sets "helpShowed" to true through menu.getShared(), so that clearing it is observable. It waits about 3 seconds for the intro animation, then taps the tutorial option at (100, 155). It asserts with assertFalse, which needs a new static import, that the flag is false immediately, before any transition. After 1.1 seconds it expects an ActivityGamePlaying intent whose "circuito" extra is 0. I pass -1 as the default so a missing extra cannot pass by accident.

The second test taps (100, 235) for rate. It expects ACTION_VIEW with the market details URI for com.draralia.slotdroid. For Facebook I find the label itself with Game.texts on the scene and convert its centre with Game.onScene rather than hardcoding a coordinate. That keeps the test from depending on where the label happens to sit. It expects ACTION_VIEW with the studio page URL. Each getNextStartedActivity call consumes one intent, so reading the second one after the second tap checks the Facebook action on its own.

The tutorial flag matters only if the race honours it. That side is covered in the race test class, which is changing alongside this one. There, with "helpShowed" false, the five help panels appear before the countdown, and the flag turns true only after the last one. These menu tests only need to confirm the handoff: the flag is cleared and circuit 0 is launched.